StatGraph has Calendar lookups that are computed and never used. One is in getValue. Another is in onCreate, where the month and year are read even though the graph takes its month and year from the intent. These, and the import, add warnings and confuse readers. The cleanup should change no behaviour.

In StatGraph, getValue creates a Calendar called cal and never touches it. It reads monthSelected and the year from the intent extras instead. onCreate also builds a Calendar and stores the month and year in local variables. Nothing after that reads them, and getValue ignores them because the displayed month comes from the intent. So all four locals are dead, and so is the java.util.Calendar import. I am removing them. I am not wiring the current date in as a fallback when the extras are missing. That would be a change in behaviour, not a cleanup.

Calendar.getInstance has no side effects that matter here, so dropping it is harmless. The comment about calling getValue before the series is built stays in its place. The same kind of unused-variable cleanup goes into MainActivity and ShowCountDown. There are no new tests. The existing graph should still plot the month passed in through the intent.